The "academic" entry in the user profile map is sometimes an Integer and sometimes a String. Every reader has to handle both types, and a wrong cast can fail. The value should always be a String. An empty or missing value should read as "not chosen".

Right now, when `MyModel` parses the user JSON into `userMap`, the "academic" entry gets `Integer.valueOf(0)` if `StringUtil.isEmpty` says the server value is null or zero-length. In every other case it gets the raw String. The comment there even warns that readers must handle both types. That mixed typing is the problem. Any consumer that casts to String, or calls `equals("0")`, breaks on one of the two branches. The other fields around it (height, weight, birthday, property) are stored as plain Strings.

I'll keep the same emptiness check but store the String "0" as the fallback. That gives one type everywhere, and "0" still marks "not chosen". The other option, converting every non-empty value to an Integer, would mean parsing server strings and handling bad input, so I'm not doing that.

Readers of "academic" probably still need a look. Anything that does an `instanceof Integer` check or an Integer cast should be simplified to compare against "0". A test should pin down that both an empty and a missing academic value produce the String "0", and that a non-empty value passes through unchanged.